The on/off state of the market shortcut is still saved and loaded with a placeholder key string instead of the app's real key. The setting should be stored and restored with the real key, like the other encrypted preferences, so it survives restarts.

Right now MyDeviceUtil reads "market_shortcut_status" with PrefsStore.getDecrypted and writes it with PrefsStore.putEncrypted. Both calls pass the literal "YOUR_PREFS_KEY_2". When the read yields "false", shortcutEnabled becomes false. The write stores "false" when shortcutEnabled is off. In the same update, MyGgee's userIdCryptKey and MyBilling's preferenceSecret move from placeholders to real strings. I'll use the same key string as MyGgee's userIdCryptKey here. Both the read and the write must change together, or a saved value won't read back.

I could pull the key into a private final field, the way MyGgee and MyBilling do. For now I'll keep the two literals and make sure they match exactly. Values written earlier under the placeholder probably won't decrypt with the new key. I still need to check what the try/catch around the read leaves shortcutEnabled as in that case, and when the result is null. A test should confirm that saving with the shortcut disabled reads back as disabled, and saving with it enabled reads back as enabled.